Leaving the My Account screen and coming back makes its message handlers fire more than once per update, redoing the tab and pager setup and toolbar changes. Finishing account activation and going back can also fail to refresh the profile. Each update should be handled once, and the profile should refresh.

Right now `setUpObservers` subscribes to `clientMessages` and `defaultMessages` with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack its view is destroyed, but the fragment is not. Since `setUpObservers` probably runs on each view creation, every return stacks up another observer. When LiveData becomes active again, all of them fire. The logged-in branch then calls `setUpViewPager` and hides the bottom bar several times over, and the older observers run against a view state that no longer exists. Observing with `viewLifecycleOwner` ties each subscription to one view instance, so it is dropped when that view is destroyed. I prefer this over calling `removeObservers` by hand before subscribing, which is easy to get wrong.

This fragment and the activation screen fail together. In `AccountActivationFragment`, `onBackPressed()` pops the screen right away, so `activity` is probably null by the time `refreshProfile` looks up `MyAccountFragment`. That screen needs to keep its host activity before it goes back. A test should go away from and back to My Account, check that each emission is handled once, and then complete activation to confirm the profile refreshes.